Card payment misbehaves in three cases, and each needs a test. On a small screen, the sum grid on the single-card page and the amount grid on the multi-card page may show only their first row. If the preselected value sits off screen, tapping a visible cell should make it the sum, but today that tap goes wrong. The second case is on the fixed-card page. When the remembered card type cannot take the order amount, the order should go out on the channel the player picked, not the remembered one. Wrong channels and dead taps lose payments.

In SingleCardActivity, the click handler on a sum cell clears the old selection with parent.getChildAt(selectedIndex). It then calls findViewById on the result straight away. getChildAt counts only the visible children, starting from the first visible position. So on a short screen where the chosen sum is scrolled out of view, the call returns null or the wrong cell. The tap then fails before the new sum is set. The multi-card amount grid probably has the same pattern, so it needs a look too.

The fix I take is to offset the index by getFirstVisiblePosition and treat a missing child as nothing to clear. BankTabActivity already hints at this: its own comment admits the index matches only while the grid starts at its first item. I prefer this to forcing the grid to scroll or to caching button references. Rows are recycled, so a cached button may already belong to another position. Recycling matters in binding as well. A reused row has to drop its selected mark, re-enable itself and get its own text colours back. Otherwise a greyed or selected look leaks into a row at another position. For the colours, I keep the inflated button's ColorStateList on the row so it can be restored later.

The fixed-card case concerns history. HistoryStore can remember a card type, such as 74, that does not accept a 10 yuan order; the test's comment puts Unicom cards at 20 and up. When the player picks 移动充值卡 for that amount, the order should go out with pay_type 73. Where that choice is made still needs a look, probably in the channel-selection or CardFixedActivity code.

In this test class I add three tests. The first saves type 74, bumps the use count so the history counts, opens the fixed page at 10 yuan, and enters a serial and password. It then checks that the server sees pay_type 73. The second runs under the h240dp qualifier. It opens the single-card page at 90 so that 100, the last of seven sums, is preselected. It waits for the grid to lay out, taps the first cell, and expects the sum to read 5. The third does the same on the multi-card page under h270dp: it starts at 450 with 500 preselected, taps the first amount, and expects 10. For these I need the imports for GridView, Config and HistoryStore.

The edge cases I want covered are a selected cell that is entirely off screen, which must give a null child rather than a crash, and a first cell rebound by a later layout. The bank tests alongside cover the rebinding side. What the tests here must pin down is what the user sees: the sum text after the tap, and the pay_type that is sent. They should not depend on how many children happen to be visible.